The dialog callback classes in the resume and work-status screens have misleading generic names. BasicInfoTextUpdater handles the birthday picker, and BasicInfoNameUpdater handles the education chooser. Rename them after the field each one updates, so readers can tell which listener drives which dialog, with no change in behavior.

In ResumeBasicInfoActivity's click handler, the birthday row opens DialogHelper.showDatePicker with a BasicInfoTextUpdater, and the education row opens showListChooser with a BasicInfoNameUpdater. Both are small SelectionListener classes that hold the activity. Their names say "text" and "name", but they actually serve the birthday and education fields, so reading the switch is confusing. The same pattern shows up elsewhere: WorkStatusNameCallback backs the arrive-date picker, and ResumeTextUpdater in MyResumeActivity is probably the salary handler.

I'll rename each class after its field: BasicInfoBirthdayUpdater, BasicInfoEducationUpdater, WorkStatusArriveDateCallback and ResumeSalaryUpdater. I'll also update their constructors and every place they are constructed, including the WorkStatusActivity date picker and the MyResumeActivity call site, which I still need to find. I'm renaming rather than merging them into one parameterized listener, because each class probably writes a different field and keeping them separate keeps the change purely cosmetic. Nothing should behave differently, so the project compiling and the dialogs still updating the same fields is the check.